When a photo is taken from the survey form drawer, the geotagging, media scan and photo count run right after the camera is launched, on a file the camera has not written yet. They should run only once the camera returns a captured picture, so the saved photo carries its location.

In takepicture(), photoFile is a local variable. After createImageFile() and putExtra(EXTRA_OUTPUT, mImageUri), the method calls myLauncherPicture.launch(). Its own comment notes that launch() only starts the camera and returns, yet the GPSTracker/ExifInterface geotagging, the media scan and the photo count follow straight after it, on a file that is still empty. The launcher's onActivityResult callback checks RESULT_OK, reads the data, and does nothing else. My fix is to move that trailing work into its own method, geotagPicture(), and call it from the callback when RESULT_OK comes back. The file must reach that callback, so photoFile becomes a field. A cancelled capture then gets no tag, no scan and no count.

The code inside the moved block may use other locals from takepicture() besides photoFile, and each of those needs a look before I move it. The FormActivity pager change, which keeps page 1's tabs alive, is needed by the drawer test. That test should take a picture with a simulated GPS fix, return RESULT_OK with the file written, and then check that the EXIF latitude/longitude matches the fix and that the photo count goes up.